The name-resolve screen has a method called requestPayment that actually has nothing to do with payment. It fetches the user's name-collect list and sets up the collect button. The name misleads anyone who reads or touches the billing-adjacent code. The screen also carries a few bits of dead weight: an empty onResume override and a throwaway local in the page-change callback. Behaviour should stay exactly the same. The goal is to make the code say what it does.

Right now, when the screen is not in the mode that hides the collect button, it calls requestPayment. That method calls NamingApi.getInstance().getNameCollectList(1, …) and wires the collect button to add or cancel a collection. After either action succeeds, it calls requestPayment again so the button redraws and its listener is swapped. No payment is involved anywhere, so the name is simply wrong. I'm renaming it to loadCollectState, which describes loading the collect status and the button state. I'm doing a rename rather than splitting out separate add and cancel handlers, because the re-fetch-and-redraw loop already works and splitting it would change behaviour. All three call sites must be updated: the initial call in the else branch, the one after a successful cancel, and the one after a successful collect ("收藏成功"). Because the method is public, I should also check whether anything outside this class calls requestPayment. No other files change with this, so there probably isn't, but I still need to search.

While I'm in here, I'm removing the onResume override, since it only calls super and does nothing else. In onPageSelected, I'm calling navigationItemAdapter.setTitles directly instead of through a local alias. Neither change alters behaviour. A quick check should cover three things. The collect button still appears with the right state on open. Toggling add or cancel still refreshes it. A swipe still highlights the right title.